The video-mix load path in the Maio adapter always schedules its network timeout. It does this even when the configured schedule timeout is zero or negative. The reward and interstitial paths skip the timeout in that case. Video mix should behave the same way, so a non-positive timeout does not fire immediately and fail the load.

Right now the video-mix branch calls timeoutHandler.postDelayed with videoMixTimeoutWorker and videoMixAd.getNetworkScheduleTimeout() without checking the value. A zero or negative delay posts the worker to run as soon as possible. That can probably trigger the timeout handling before Maio has any chance to respond. The existing comment already says that the reward and interstitial paths check that the delay is positive and this one doesn't, so the difference is already documented. I'll guard the post with the same positive-delay check those paths use and update the comment to match.

The comment also notes that branches which don't load, meaning the unsupported-campaign-type branch and the catch, remove the worker again. Removing a callback that was never posted should be harmless, so those paths can stay as they are. A test should show that a timeout of zero or less posts no worker and a positive timeout still posts one with that delay.